In the vertical video player, swiping between videos sometimes goes the wrong way. The direction flag only updates when the drag reports a page other than the start page. A forward swipe after a backward one can therefore still count as "back". Separately, the check for an empty proxy URL compares strings by reference, so it may not catch an empty string. Swipe direction should follow each drag, and playback should begin only for a real URL.

In PlayActivity, onPageScrolled sets isNext only when position differs from pageStartPosition. Dragging back from page 3 reports 2 and sets isNext to true. Dragging forward reports 3, so the assignment is skipped and the old value stays. After a backward drag, a later forward drag therefore still reads as true. The fix is to assign isNext = position < pageStartPosition on every callback, so forward gives false and backward gives true. I considered resetting isNext when a drag starts, but the unconditional assignment is simpler and covers every callback. I'll rewrite the comment so it no longer describes the stale behaviour.

In startPlay, proxyUrl != "" compares references, so an empty string returned by cacheProxy.c can slip through and reach setUrl. Using !"".equals(proxyUrl) compares content and also handles null without a crash. A test should drag back and then forward and check that isNext flips each time.